Several entity classes in the stone mob code still use generic or leftover local and parameter names. Examples are `entitycreeperIn` in a goal that serves every stone mob, `livingentity`, `flag` and `entitylivingbaseIn`. These names hide what each value means and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

The swell goal's constructor takes a `StoneBaseEntity` but calls it `entitycreeperIn`. That name suggests creepers only, but the goal is typed for the shared base class. In `func_75250_a` the local `livingentity` is really the attack target returned by `func_70638_az`. I'll rename them to `entityIn` and `target`. I'm keeping the logic as it is: the `getCreeperState() > 0` short-circuit, the null check, and the 9.0D distance-squared comparison stay the same. I'm also leaving the existing comments alone, since they still describe the code correctly.

The same kind of cleanup applies elsewhere. In the zombie's `func_70652_k`, `flag` becomes `hit`. In the creeper renderer, `entitylivingbaseIn` becomes `entityIn` in both overrides. I won't change the unchecked `LivingEntity` cast in the zombie or any thresholds, because this is a pure rename. No new test is needed. Existing behaviour should hold, and the project should simply compile, with every use of each renamed identifier updated.